The picking widget has fallen out of step with several classes it depends on and no longer builds against them. The delay-time model now exposes its refractor branches through a single object, and the delay-time model profile, tomography, basemap and header-index code already read branch counts that way. The picking widget still reaches the model, the working ensemble, the pickers, the key bindings and the click handler through members that probably no longer exist. Bring it back in line so it compiles again and keeps its current behaviour for reload, batch picking, keyboard navigation and clicks.

This widget drives the whole interactive picking loop, and it touches many collaborators directly. When a group is processed, it copies the group ensemble into a working ensemble and then resets that ensemble's trace columns through getTraceColumns(). After headers or picks are reloaded, it refreshes headers, coordinates and pick columns. It then asks the delay-time model, through getShiftSettings().applyBranch and setBranch, to write the Branch_DelayTime header and set trace branches. Key handling uses isApplySequence, isBasemapUpdate, navigationRequested, shotChanges and receiverChanges. Mouse-move re-centring reads centerX and centerY from the pick ensemble, and a click checks a cancelled flag on the primary click handler.

The delay-time model has been reorganised. Other callers now use a single getBranches() accessor where they used to go through getDelayTimeModel(), getBranchInfo(), getBranchSettings(), getLayerModel(), getTable() and getBranchAssignment(). The hybrid branch model also renamed assignBranches to assignTraceRefractors. So the two reload paths here have to go through getBranches() as well. Header assignment becomes assignTraceRefractors(dataset, "Branch_DelayTime"), and the per-trace branch update becomes updateTraceBranches(dataset). I keep the header name the same, because the visible-trace selection widget looks up Branch_DelayTime by that exact string and assumes it already exists. I also keep the order: headers, coordinates and pick columns are refreshed first, and groups are rebuilt last.

The same goes for the other members this widget reads. I don't add adapter shims to the collaborators to keep the old names alive. I follow the names they expose now, so this class does not hold the old API in place. The working ensemble is reset directly with reset(). For batch picking, the threshold picker's overwrite preparation becomes onReset(), and the nearest-time picker's becomes enableOverwrite(). The apply-sequence key check becomes isToggleUnlockedProcesses, and it still calls applySequence(). The basemap update key becomes a generic isAction check with PickerKeyBindings.PickerAction.CrudeGeometryUpdate. The basemap centre comes from m_easting and m_northing. The click bypass reads ctrlDown, and I update the comment to say a control-click only notifies the nearest shot or receiver.

The key-navigation block is where mapping names is not enough, and I need to check the key bindings class. The flag that used to be navigationRequested is now receiverSelected. It still has to be cleared before handleCursor, so only a request made by this key counts, and cleared again after it is consumed. The old tests compared shotChanges and receiverChanges with 1. The fields available now are selectedShotId and selectedReceiverId, and I still test them with >= 1. I have to confirm that handleCursor sets these fields the way the old counters were set. I also need to confirm that an id of zero, or a sentinel value, truly means "nothing selected". Otherwise a valid shot or receiver may never trigger selection. Shot must still come before receiver, and both may run.

I also have to look at whether getBasemap().pushViewState() is still matched by the end-of-update call after the key is handled. I need to check that onReset() on the threshold picker really prepares it for overwriting, as enableOverwrite did, and does not also clear its settings. The pushViewState pairing should stay as it is, since only the check around it is renamed.

For tests, I want a reload test. It should check that, after headers are reloaded, Branch_DelayTime exists on the data set, with values matching the model's branches. It should also check that when there are no branches, the code neither fails nor hides traces. A key-handling test should check that a navigation key selects the shot, the receiver, or both. It should also check that a key that changes picks commits them and does not navigate. A click test should check that a control-click makes no pick and only notifies the nearest shot or receiver. Finally, batch picking with each picker type should overwrite existing picks.